The coupon dialog no longer builds against the updated coupon view model and base dialog API, because the "coupon exists" state can no longer be assigned directly. It needs to build again while still flagging whether the user has any coupons.

When the coupon response succeeds and carries a non-empty coupon list, the observer in CouponDialog wraps each coupon in a FreightCouponData, marks the view model's existCoupon as true, hands the list to setCouponListData, and returns early from the observe lambda. Otherwise it falls through and sets existCoupon to false; the comment notes that this covers both a failed code and an empty list. The error branch only logs errorCode and errorMsg. The writes use property-assignment syntax, which probably no longer matches how CouponViewModel exposes this state. The same kind of API alignment is happening across the other dialogs, such as viewDataBinding replacing getViewDataBinding() and isLoading becoming a property.

I'll call setExistCoupon(true) and setExistCoupon(false) in the same two places. I won't restructure the early return, so the true/false split stays as it is. I still need to check CouponViewModel to confirm that setter exists and what it updates. A test should check that a non-empty list sets the flag to true and fills the list. It should also check that an empty list or a failed code sets it to false.